The JSON conversion helpers between the native side and the React Native bridge use throwaway local names such as filterMap1, d, s, observer1, strings and map1. These make the code hard to follow and easy to get wrong when maintaining it. For example, observer and observer1 sit side by side, and two unrelated maps are both called map1. I want these locals renamed to say what they hold and needless temporaries removed. Behaviour must not change: the same keys are read, the same objects are built, and the same maps go back to JavaScript.

This utility class translates ReadableMap and ReadableArray input into SDK objects, and SDK results back into WritableMap. Several locals have names that say nothing about their contents. In the filter loop, each entry of the filters array is bound to filterMap1, right next to a real filterMap that holds the HashMap of SearchFilter objects. That pairing invites confusing the two. The entry is actually the attribute record with keys k, v, kt and vt that feeds ProductAttributeIMPL, so attributeMap is the accurate name.

The color search options block has the same problem. The illuminant string is called s. The observer string is called observer and the parsed Observer is called observer1. I'll name the strings illuminantName and observerName, and let the parsed value take the plain name observer. The list built from ProductSearch.allSortKeys() is called strings, which hides that it is the whitelist the sort_key values are checked against; sortKeys says that. The generic convert(Map<String, Object>) takes a parameter d, which becomes map. That rename is local to the method, so callers are unaffected.

In convert(VariableException), both the BluetoothDiscoveryException branch and the ZeroColorimetersDiscoveredException branch build a map1 and put it under "data". Naming it data matches the key it is stored under. Each branch declares its own variable inside its own if-block, so reusing the name in both is legal Java. The outer variable there is already called map, so the new name is distinct from it.

convertSpectralScan stores the result of convert(colorScan.toMap()) in a local only to return it on the next line. I'll return the call directly. I'll keep the Object return type, because changing a public signature goes beyond a cleanup, and callers may depend on it.

I'll only touch names and drop one temporary. I won't restructure the search parsing or merge the exception branches, even though that code invites it. The existing comment explains that a second matching subclass would replace the earlier "data", and I want that behaviour, whatever it is, to stay exactly as it is. Every renamed variable is method-local. The parameter rename is invisible to callers because Java has no named arguments. No other file needs to change. I do need to check for shadowing: once observer1 becomes observer, the old String observer must already be renamed so there is no duplicate declaration in the same block. The same goes for any other local named data, sortKeys or attributeMap in those scopes, which a compile will confirm.

Tests should pin down behaviour rather than names. A search with filters should group attributes by key into SearchFilter entries. color_search_opts with illuminant and observer should set the same target illuminant and observer. Sort descriptors with both valid and unknown sort_key values should keep only the allowed ones, in order, with their ascending flags. Converting each exception subclass should produce the same message and "data" contents, with android_error_code or did_user_cancel respectively. Where the existing tests already cover these paths, a passing build and test run is enough.